The home screen tests cover the drawer header only for a signed-out user, where tapping it opens the login method picker. Nothing checks what a signed-in user sees. The header should show that user's name and open their profile when tapped, and a test should cover this so a regression in the signed-in drawer header is caught.

The existing test for the drawer header opens the drawer on a home screen with no user. It taps the header view, waits until `SelectLoginMethodActivity` is started, and then waits for the drawer to close. The signed-in path has no coverage. I want a sibling test that sets up a real account, signs user 501 in through the test server, and launches home with that user. `AccountApp` from multiprofile appears to offer a `home(user = ...)` helper that takes a sign-in callback. I pass `server.signIn(key, 501)` into it.

The header is created asynchronously inside the drawer menu's child fragment manager, and the name probably loads after sign-in. So I look up the `DrawerHeaderMakroFragment` lazily each time rather than caching it. I then poll `drawer_menu_user_name` with `until` until it reads "Jana Nováková", which is presumably the name the fake server returns for 501. Only after that do I click, and I assert that `UserProfileActivity` was started. I open the drawer without animation to keep the test deterministic. At the end I close the account so state does not leak into other tests. The test needs imports for `AccountApp` and `UserProfileActivity`, and nothing in production code has to change.